ForecastItemsContent, like many of the UI lambda classes, implements an unclear local interface, c2.p_2, through a method named g. It should be a standard Kotlin four-argument function so the rest of the code can call and pass it like any other lambda.

Right now ForecastItemsContent implements c2.p_2, and its work lives in g(obj, obj2, obj3, obj4). That method casts the arguments to an item scope (z.b_2), an index (Number), a composer (Q.o_2) and a fourth value. The interface name and method name say nothing, and anything handing this object to code that expects a normal Kotlin lambda has to go through that private interface. I'm moving the other restart and slot lambdas to kotlin.jvm.functions.FunctionN in the same pass: the two-argument ones to Function2, SensorCardList to Function3, the value callback to Function1, and the initial-value lambda to Function0. So this class becomes Function4 with all five type parameters as Object, and g becomes invoke, with the body left as it is.

I keep the erased Object signature, not precise generics, so the casts stay exactly as they are. Callers that still call g or expect c2.p_2 need a look, and so does the item-rendering code that takes this content. A test should confirm that invoke with the same index, composer and item scope renders the same forecast item as before.